The customer detail tests have gaps and lean on brittle lookups. The anamnesis save action in the top bar is found by guessing: the test takes the rightmost clickable node that has no text or description. Any new icon breaks that, and it hints that the button has no accessible label. The detail's "Behandlungen" and "Als PDF exportieren" buttons are never checked to open their pages with the right customer's id. The read-only anamnesis banner now reads "Nur lesen: Lizenz erforderlich." I want the tests to find the save button by its label, check both buttons open the right customer's pages, and expect the new banner text.

Right now the private helper clickTopBarAction in CustomerDetailAndAnamnesisTest collects every node that is clickable, not toggleable, and has neither Text nor ContentDescription. It takes the one whose boundsInRoot.left is largest and clicks it by semantics id. Two tests save the anamnesis this way: the navigation test that walks list → detail → anamnesis → detail, and the test that places a wart on the left foot and waits for screen == "detail". This works only while the top bar holds exactly two unlabelled buttons and the save action is the rightmost. It also quietly depends on the save icon having no label at all, which is the opposite of what a screen reader user needs.

The anamnesis route now goes through customerBackRoute, which renders AnamnesisScreen with onNavigateBack popping the stack. I expect the save icon now carries the description "Speichern", though I still need to confirm that in the anamnesis top bar before I rely on it. If it does, both tests can call onNodeWithContentDescription("Speichern").performClick(). The helper and its imports (SemanticsProperties, SemanticsMatcher, isToggleable) then go away. I prefer this to tightening the geometry heuristic, because the heuristic would keep the test tied to layout and would keep passing even if the label vanished.

The bigger gap is the detail's own steps. CustomerNavigationLambda is the shared callback: per its comment, the detail's steps are indices 0–5, signing is 6, new prescription 7, and new treatment 8. The treatment and prescription list destinations now route their "new" actions through it too. Today the test checks only the documents button, which passes the id to the dokumente callback. Nothing checks that "Behandlungen" and "Als PDF exportieren" reach customers/{customerId}/treatments and customers/{customerId}/pdf with the customer's id filled in. A wrong index in that switch would go unnoticed, which is why I want coverage here.

To test it without pulling in the real treatment and PDF screens, I'll register two stub composables in the test's NavHost. Each uses the same customerId argument list and just shows Text("$page <id>"). The test then clicks each button (first matching clickable node, scrolled into view), waits for "treatments k1" or "pdf k1", pops back, and waits for "089 123456" so the detail is showing again before the next button. The pop needs the controller outside setContent, so I'll hoist it into a lateinit var nav and call popBackStack inside runOnIdle, which keeps it on the idle main thread. The stubs need androidx.compose.material3.Text imported.

A few edge cases need care. The buttons may sit below the fold, so performScrollTo is required. "Behandlungen" may match more than one node, and onFirst with hasClickAction narrows that. After popping back, the detail must recompose with the same customer, and waiting for the phone number covers that. The stub routes reuse the string customerId argument, so a missing or wrong id shows up as a different text and the wait times out, not a silent pass.

Finally, the read-only test waits for the banner text. AnamnesisScreenContent no longer holds the long "Keine Berechtigung – …" sentence, so the expectation becomes "Nur lesen: Lizenz erforderlich." I only change the expected wording. The rest of that test, which clicks Warze, the left foot and Diabetes, stays as it is. Together the tests should pin down three things: saving works via a labelled control, the detail's treatment and PDF steps carry the customer id into their routes, and the read-only banner shows the new message.